OrdersHeaderModel, and the other list models that sit next to it, implement the Epoxy model contract through opaque names: imports such as p.b.a.v and p.b.a.y, and methods such as F0, L0, R0, U0, Z0, g1 and i1. Nobody can tell which hook a method overrides, and the code cannot be checked against the Epoxy library's documented API. We want these models to compile against and override the real, readable com.airbnb.epoxy types and methods, with the same behaviour: the same layouts, validation messages, builder chaining and empty visibility and unbind handling.

Today OrdersHeaderModel extends OrderHeaderModel and implements y together with OrdersHeaderModelBuilder. Its overrides have names that say nothing. F0 takes a v holder and calls g1 with "The model was changed between being added to the controller and being bound." L0 takes a p.b.a.n controller, calls controller.addInternal(this) and then M0. U0(long) calls super and returns this. R0 returns R.layout.orders_header_view_holder. i1 returns a new OrderHeaderModel.OrderHeaderHolder. The c1, d1 and f1 overloads, for both Object and p.b.a.q, are empty, and setTitle calls Z0 before it assigns its field. Going by the strings and their shape, these line up with Epoxy's GeneratedModel and EpoxyModel hooks. I mean to state that mapping outright instead of leaving it to whoever reads the code next.

Each override gets the Epoxy name its body suggests. F0 becomes handlePreBind(EpoxyViewHolder, …) and s becomes handlePostBind. g1 becomes validateStateHasNotChangedSinceAdded, and both message texts stay exactly as they are. Z0 becomes onMutation, U0 becomes id(long), V0 becomes id(CharSequence), and R0 becomes getDefaultLayout. c1, d1 and f1 become onVisibilityChanged, onVisibilityStateChanged and unbind. I keep both overloads of each: the Object one and the one on the holder type, which is now EpoxyHolder. The interface y becomes GeneratedModel.

A few spots are more than a rename, and I need to be careful there. i1 has no parameters, but createNewHolder takes an android.view.ViewParent. I add that parameter so the method really overrides, and it still returns a fresh holder on every call. In L0 I replace the direct controller.addInternal(this) with super.addTo(controller) and let the base class handle the registration. After that I call addWithDebugValidation, which takes the place of M0. I route through super instead of calling addInternal myself because it keeps the model on the library's public path. I still need to confirm that super.addTo does not duplicate what addWithDebugValidation does. setItemHandler currently writes straight to the field h. I switch its parameter to EpoxyModel.SpanSizeOverrideCallback and go through spanSizeOverride(), so the model no longer reaches into a base-class field.

The same translation applies to ErrorDisplayModel, DeliveryPassBannerModel, ThreeDaysUnavailableSlotModel and the other models. ThreeDaysUnavailableSlotModel also has a typed o0_2 listener field, which becomes OnModelVisibilityStateChangedListener. The builder interfaces have to change too. OrdersHeaderModelBuilder and its siblings declare setItemHandler or setOnVisibilityChanged with the old p.b.a.s.b type, and they must take the new callback type or the overrides will not match. Any controllers or call sites that call these builders should be checked as well.

I keep @Override on every method so the compiler catches any name or signature that does not match a real Epoxy method. Keeping both typed and Object overloads matters for the same reason: if one is dropped, a bridge method could quietly take over. The setTitle setter has to keep calling onMutation before it assigns, so that validation after the model is added still fires.

For tests, I want the module to compile against com.airbnb.epoxy alone. getDefaultLayout should return R.layout.orders_header_view_holder. createNewHolder should return a distinct OrderHeaderHolder on every call. id(long) and the builder setters should return the same instance. Changing title after the model is added to a controller should trigger the "changed between being added to the controller and being bound" error. Finally, adding the model through a controller should register it exactly once.